Starting a scanning session can crash or misbehave right after construction. Progress or event emissions reach the session before its handler exists and hit an uninitialized handler. A session should be fully usable as soon as it is created, whatever the timing of incoming progress.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block launches two collectors, one on events and one on progressFlow, and only after it come the declarations of listener and sessionHandler. If a launched coroutine runs at once, for example on an immediate or unconfined dispatcher, or if progressFlow is a StateFlow that already holds a value, then the lambda calling sessionHandler.onCode reads the field while it is still null. That gives a NullPointerException or some undefined behaviour. The same risk probably applies to handleVolatile if it touches sessionHandler.

The fix is to declare listener and sessionHandler before the init block, so both exist before any collector starts. I prefer this to making sessionHandler lazy or nullable, because createSession should run eagerly and the rest of the class, doStop included, expects a non-null handler. SessionStateHandler(this) still leaks `this` during construction, so it is worth checking that it does not call back into uninitialized state. A test should build the session with a progressFlow that already holds a value, on an immediate dispatcher, and check that onCode receives it without a crash.